The shared lists in AppController have names that don't match what they hold. The pause reasons loaded for the break dialog sit in `interactionList`. The customer and agent dispose reasons sit in `eventQueue` and `retryQueue`. This misleads anyone reading the dashboard, home, pause-reason and dispose-reason screens. Each shared list should be named for its contents so the code reads honestly. App behaviour must stay exactly the same.

In this activity, the 105 reply rebuilds `pauseReasons` from the response's embedded reasons. It stores that list on AppController as `interactionList`, then creates a fresh PauseReasonDialog. The runnable also logs the list's size under the tag "mPauseReasonList". So the tag already says what the field holds, and the field name does not. The local `PauseReasonResponse` is also called `pauseReasonList`, which is confusing because it is a response object, not a list. I'll rename the field to `pauseReasonList` and the local to `pauseReasonResponse`. I'll also update the comment that names the field. The replace-not-append behaviour, the stray `size()` call and the log tags stay as they are, so this is a pure rename.

Since this is a field on AppController, every reader has to move with it. That includes HomeFragment, which has the same 105 handler, and PauseReasonDialog, which builds its radio buttons by index and looks up the chosen reason's self link. The same cleanup applies to `eventQueue` and `retryQueue`. They hold customer dispose reasons (112) and agent dispose reasons (111) in DashboardFragment and DisposeReasonFragment, so they become `customerDisposeReasons` and `agentDisposeReasons`. AppController itself and any other users still need a look. The build catches any missed reference. A test should confirm that after a 105 reply the dialog shows the same reasons in the same order, and that selecting one stores the same URL and reason.